The update-chapter-list screen reads the signed-in user and VIP status from its own pair of global helpers. Other screens, such as settings and the coupon query, read the same state through differently named copies in other packages. When that state changes, these copies can disagree. The screen can then show the VIP entry, the VIP banner or the folded-episodes bar for the wrong user, or send a signed-out user to the VIP page. This screen should read the user and the login and VIP checks from the same single session source as the rest of the app, with its visible behaviour unchanged.

Right now this activity imports AppState from the global package and AccountUtils from util. It reads AppState.userInfo in four places. One is the foldingNum check in the detail callback, where the bar shows only when foldingNum is above zero and isvip is 0 or 1. Another is the initial assignment in init, and the observer body reads it again on each AppState.userInfoLiveData emission. The last is the null check in toVip that sends an unsigned user to LoginThirdActivity. refreshVipViews sets its three visibilities from AccountUtils.isLoggedIn, isVip and isFreeUser.

The trouble is that the same idea lives under several names. SettingActivity uses common.AppState and account.AccountUtils.isLogin. The coupon query helper uses app.AppState.currentUser and account.AccountUtils. Those callers are moving to session.UserSession and session.LoginUtils, and this screen has to follow. If it doesn't, it keeps observing a LiveData that the others may stop updating. Its VIP views would then go stale after a login or a purchase.

The change itself is a straight swap. AppState.userInfo becomes UserSession.user, and AppState.userInfoLiveData becomes UserSession.userLiveData. The AccountUtils calls become LoginUtils calls. I'm keeping the observer pattern as it is: it ignores the emitted value and re-reads UserSession.user. SettingActivity takes the emitted value directly, and I could switch to that here too. I'd rather leave it, though, because this screen compares isvip against fixed numbers in the folding check, and re-reading keeps every read on the same source. I'm also leaving the raw isvip comparisons in the folding check alone. LoginUtils has isVipExpired for 1 and isNeverVip for 0, but isNeverVip also treats a null isvip as 0. That would change what a signed-out user sees.

There are edge cases to watch. With a null user, both isvip comparisons in the folding check are false, so the bar stays hidden, and that has to hold after the swap. LoginUtils.isLoggedIn returns false for a tourist as well as for a null user. I need to confirm that the old AccountUtils.isLoggedIn treated tourists the same way, or the VIP entry would change for guests. LoginUtils.isVip counts any isvip above 1. toVip still checks only for a null user, not for tourist status, and that is worth confirming too.

LoginUtils doesn't define isFreeUser, but refreshVipViews calls LoginUtils.isFreeUser. I need to check where that comes from and how it is defined before this compiles and behaves as before. I also need to confirm that UserSession exposes a user property alongside userLiveData, since this screen reads it directly. Other screens that still import the old AppState or AccountUtils have to move in the same pass, so no stale references are left behind.

A test should set UserSession.user to null, to a tourist, and to signed-in users with isvip 0, 1 and 3. For each case it should check the visibility of clVipEntry, clVipBanner and viewVip. It should check the folding bar with foldingNum 0 and 3 in each of those states, and the "3" plus episodes text. Finally, it should check that toVip opens the login screen only when the user is null, and that a new userLiveData emission refreshes the views.